The password-login binding's field and listener names don't match the views they hold. The field called tvTitle is actually the submit button. titleLabel is really the "forgot password" link. btnLogin is really the switch to code login. The base binding's tvForgot holds the title view. The listener names (toggle, forget, login) also don't match what each click does. This misleads anyone setting text or reading clicks through the binding. Please rename everything so each name says what the view or listener really is. Click behaviour must stay exactly the same.

Today the constructor takes the view in bindings[3] as btnLogin, bindings[2] as tvTitle and bindings[5] as tvForgot, and the subclass keeps bindings[1] as titleLabel. Three CallbackListener instances exist, with source ids 1, 2 and 3. Per the constructor comment, id 1 sends onAction(0), id 2 onAction(1) and id 3 onAction(2). On a full rebind (the 0x4L bit), btnLogin gets forgetListener (id 3), tvTitle gets toggleListener (id 2) and titleLabel gets loginListener (id 1). The wiring itself is consistent. The trouble is that almost every name points at the wrong thing, so a caller writing to tvTitle is really touching the submit button.

I want names that describe what each thing is. bindings[3] becomes tvCodeLogin, bindings[2] becomes btnSubmit, bindings[5] becomes tvTitle, and the subclass field on bindings[1] becomes tvForgot. The listeners follow their ids: id 1 becomes forgotListener, id 2 submitListener, id 3 codeLoginListener. Each view keeps exactly the same callback id it has now, so the presenter receives the same onAction values for the same taps. I am only renaming, not reordering. Moving the ids or changing onClick would risk changing which PwdActionHandler action fires. Renaming tvForgot in the base also frees that name for the subclass field, so the two no longer clash.

The risky edge case is tvTitle. The name survives but now means bindings[5] instead of bindings[2]. Any caller still using binding.tvTitle compiles without complaint and quietly switches from the button to the title view. So I have to check every use of tvTitle, btnLogin and tvForgot in the project, probably in the password-login view or activity, and correct each one by hand rather than trusting the compiler. The abstract base class's fields and constructor parameters have to be renamed in step with the subclass. I'm doing the same kind of name cleanup in the sibling login bindings while I'm in there.

A test should set a recording PwdActionHandler as presenter and click each view through its new field. tvForgot should give onAction(0), btnSubmit onAction(1) and tvCodeLogin onAction(2). With no presenter set, clicking should do nothing. The test should also check that tvTitle is the bindings[5] view and not the submit button.